The pick-up bill screens can crash or silently hang when the server answers successfully but the response has no usable body. Fetching supplier QR info, refreshing order state, and the re-check call all assume the body is present. For the re-check, they also assume it carries the change field. When that doesn't hold, the user should get a normal error callback ("数据异常") instead of a crash or a screen waiting forever for a result.

In the three onSuccess handlers, I read data.getString("body") and pass it straight to JSON.parseObject. If the body is missing, that string is null. I'd rather not depend on what the parser does with a null argument, and in the re-check handler a null result from parseObject means the next getBoolean call throws. The QR and order-refresh handlers already check for a null parsed object, but in that case they just return. Neither respondSure/respondState nor error is ever called, so the caller waits indefinitely. The re-check handler is worse. It unboxes getBoolean("change") into a primitive boolean, so an absent field throws a NullPointerException, and the existing comment openly relies on the field always being there.

My fix is to check whether the body string is null before parsing and treat that as a null result. Each existing null check then gets an else branch that calls callBack.error("数据异常"), so every success path ends in exactly one callback. For the re-check, I keep the value as a boxed Boolean, only call respondReCheck when it is non-null, and rewrite the comment to match. I don't want to wrap everything in try/catch, because that would also hide real parse bugs. Malformed JSON in the body still surfaces as it does now.

Tests should cover four cases: a null body, a body without "change", and a present "change" of both true and false. The first two should reach error("数据异常") exactly once. A valid payload should still reach the same respond method as before.